The password-forget screen identifies its two network calls, the SMS code request and the phone/code check, by bare integers (4 and 26). The same numbers are used in several other activities for the same endpoints. Nothing ties a number to its request except comments, so a typo or a renumbering elsewhere would silently send the wrong parameters or run the wrong success handler. I want these request codes to have readable, shared names used the same way everywhere, with no change to behaviour.

Today PasswordForgetActivity passes 4 to getPostRequest for ServerUrl.sendSms and 26 to getGetRequest for ServerUrl.judgeUserphone. The same literals come back as the index in the parameter callback and in the success callback. For 4 it puts "loginName"; for 26 it puts "userphone" and "smscode". On success it shows the code-sent toast for 4 and opens PasswordResetActivity for 26. The code only works if the call site and both switches keep the same numbers, and the comments ("Index 4…", "Index 26…") are the only place that says what they mean. ForgetActivity, BindingMobilePhoneActivity and RegisterActivity reuse 4 for sendSms and have their own codes such as 5, 27, 116 and 118.

I'll give each request code a named compile-time constant in the network package, next to ServerUrl. I'll call them Constant.sendSms and Constant.judgeUserphone, matching the ServerUrl field names, and use them at the call sites and in the case labels. An enum is the other option the code suggests. It would change the int signatures of the presenter and view callbacks, so I'll keep ints. The fields have to be static final int initialised with literals, or Java won't accept them as case labels.

The values must stay 4 and 26 unless every user changes at the same time. The presenter and any other screens may still compare against the raw numbers, and that still needs a look. The other activities switch to the same constants in this pass. A test should check that Constant.sendSms and Constant.judgeUserphone keep their old values, and that each index still builds the same parameter map and runs the same success action.